Several parts of the main screen do not behave as expected. Pulling to refresh the balance does nothing useful for a logged-in member, so the toolbar and wallet drawer show a stale amount. After the toolbar is rebuilt, the account-and-balance corner stays hidden even though the user is still logged in. Logging out does not fully reset the app's status, and a balance answer that arrives late can bring back data from the old session. Footer tabs that have no screen of their own go nowhere. Swapping the footer menu can replay a navigation from the old tabs. The golden egg cannot open its VIP countdown. All of these should work correctly.

Today `refreshBalance` only turns the loading state off when the repository says nobody is logged in, and then fires `cashEvent`. A logged-in member gets the event but no new figure, so `totalBalance` and `balanceText` keep whatever they last held. I will add a private loader for the logged-in branch. It reads the session again through `loginRepository.fetchSession(session.sid)` on the io scheduler and observes on the main thread. It then formats `response.balance` with `AmountFormatter` into both the numeric `totalBalance` event and the text with `currency()` appended. Errors only go to Timber. The logged-out branch and the `cashEvent` emission stay exactly as they are.

That request creates a race with logout. If the member logs out while the read is in flight, its answer would still write a balance into LiveData that now belongs to no session. So I will keep the request in a nullable `balanceRequest`. I will dispose any earlier one before starting a new one, so that repeated refreshes do not stack up. `logout` will dispose it first. The request is also handed to `addDisposable`, which means clearing the view model cancels it as well.

`logout` itself currently writes a marker value into `AppConfig.markerToken` and clears the session and user data on the repository directly. That duplicates logout knowledge inside the view model, and it never tells the app-status side that the session ended. I will inject `LogoutUseCase` and `AppStatusController` and call them instead. That way this screen probably ends a session the same way as everywhere else. The check for that is whether the use case covers what the three removed calls did. The rest of `logout` stays the same: `isLoginEvent` goes false and `loginRedirect` gets a fresh event. The DI module that builds `MainViewModel` must pass the two new dependencies, and it needs a look.

`apiRightVisibleLive` is a `Transformations.map` over `isLoginEvent`, so it only emits when the login state changes. A new toolbar hides all of its controls, and because the login state did not change, nothing shows the right corner again. A plain map cannot react to a second source. A `MediatorLiveData` can listen to both `isLoginEvent` and `toolBarConfigLive`, and on a toolbar change it re-emits from the current login value. That keeps login as the only thing that decides visibility.

The footer and golden egg need small entry points. When the footer menu is replaced, `resetNavigation` consumes the pending navigation event through `getContentIfNotHandled`, so an observer attached later does not act on an old tab's route. Tabs with no screen, such as Login, Logout or a missing member tab, go to the fragment that the Login shortcut resolves to. Join goes to its shortcut's fragment with `selectTab` set to `register`. The golden egg can store a loaded `VipCountdownResponse` and raise `showVipCountdown`, using the same LiveData that `resetVipCountdown` already clears. It also keeps a hidden flag and reads login state through a read-only `isLoginEvent` accessor.

Tests should check several things. The visibility LiveData emits again, with the current login value, when the toolbar config changes. `refreshBalance` when logged out does not call `fetchSession` and sets loading to false. When logged in, it writes the formatted amount and currency. A `logout` during an in-flight read disposes it, so no balance is written afterwards. `logout` calls both collaborators and still emits the redirect. `resetNavigation` marks the pending event handled. `openJoin` carries `selectTab` set to `register`.